When the camera permission prompt is answered and everything is granted, the capture screen never opens. The plugin logs that it has every permission and then does nothing, so the first capture attempt on a fresh install silently stalls. A capture call that leaves out "imageQuality" or "adjustAuto" also fails instead of using sensible defaults: it should capture in high quality with auto adjust off. Image files read back for the Base64 result are left open after reading. A granted prompt should lead straight into capture, and omitted options should just work.

In onRequestPermissionsResult, any denied entry rejects the saved call with code "1". If nothing is denied, the code only compares requestCode against MY_PERMISSIONS_REQUEST_CODE and logs "Possui todas as permissoes". Nothing resumes the pending call. I want the request code that the capture flow actually uses, DUNA_CAPTURE_REQUEST_CODE, to hand savedCall to CallDunaCaptureActivity, so the granted path ends where the already-permitted path ends. I still need to check that the permission request is issued with that same code. A test should fire a granted result for code 1000 with a saved call and assert that DunaCaptureActivity starts for result with request code 1000. The denied test stays as it is.

The option handling has a separate cause. call.getBoolean("adjustAuto") and call.getInt("imageQuality") return boxed values that are unboxed into a boolean and an int, so a missing key probably throws instead of falling back. I'll use the two-argument overloads with false and 1. Since 1 maps to "high" through the existing check, an empty options object produces high quality with auto adjust off. The companion JS plugin's CallDunaCaptureActivity has the same unboxing of adjustAuto, so it gets the same default. Its test can then build a call from a bare JSObject instead of passing adjustAuto explicitly. In both test files, the default case should assert IMAGE_QUALITY is "high" and AUTO_ADJUST is false.

When the result comes back, the original image is read into a buffer sized from the file length, and the FileInputStream is never closed. The JS plugin has the same leak. Wrapping each stream in try-with-resources closes it on every path, including when read throws. The existing behaviour stays the same: an empty file gives a zero-length buffer, so read returns 0, and "value" remains an empty string.